The RSA key pair generator keeps its intermediate values in locals named e1, d1, d2 and i2. These names say nothing about what they hold: d1 is actually phi, (p-1)*(q-1), and the other three are the CRT values that go into the private key. The comments already call them phiExponentP, phiExponentQ and crtCoefficient, so the code and its comments disagree. This makes the generator hard to review and easy to break by mixing up arguments. Please give these locals names that match what they hold, with no change in behaviour or output.

Today the generator declares p1 and q1 along with e1, d1, d2 and i2, all starting as null. Inside the loop it sets p1 and q1 to p-1 and q-1, and sets d1 to their product, which the comment already calls phi. It then requires gcd(publicExponent, d1) to be one. After the loop, d is the modular inverse of publicExponent mod d1. Next, e1 is d mod (p-1), d2 is d mod (q-1), and i2 is the inverse of q mod p. The comments above those lines already say phiExponentP, phiExponentQ and crtCoefficient. The last three go into the key constructor in the order e1, d2, i2. The letter-and-digit names hide this. Worse, d1 looks like a CRT exponent next to d2 even though it is phi.

I am renaming to match the existing comments: d1 becomes phi, e1 becomes phiExponentP, d2 becomes phiExponentQ and i2 becomes crtCoefficient. Reusing the comment terms keeps the code and comments consistent without rewriting any explanation. I leave p1 and q1 as they are, because the phi comment already makes their meaning clear. I also change the gcd comment to say phi instead of d1. Every use has to follow the rename: the declaration list, the loop body, the inverse that produces d, the three CRT computations and the constructor arguments. The order of the constructor arguments must stay exactly d, p, q, then the P exponent, the Q exponent and the coefficient. A transposition there is one real way this could go wrong.

Nothing about the arithmetic or the control flow changes, including the exception handling. The only risk is a missed or swapped reference. A test should generate keys and check that the private exponent for P equals d mod (p-1), the one for Q equals d mod (q-1), and that the coefficient times q is one mod p. It should also check that d times the public exponent is one mod (p-1)(q-1), so that any mix-up in argument order is caught.